When moving processors between partitions fails on the client side, the user sees an error box, but the tasklet still goes on to update the destination partition as though the move had worked. The destination update should be skipped after such a failure, so the state it records matches what actually happened.

Inside the try around m_dlparClient.moveCpu, the catch block for a client failure builds a "Move Processor Failed" message and logs system event 2214 with the source, destination and CEC names. It then calls showErrorBox(e) and falls out of the catch. Execution continues into the destination update below. The comment even says the failure "does not stop the destination update", so the code is doing what the comment says. That behaviour is the problem: the destination gets updated after a move that never completed.

The simplest fix is to return true from that catch right after showErrorBox. This follows the method's existing boolean return. I still need to check what true means to the caller, probably "handled, close or finish". I also need to update the comment so it says the destination update is skipped. The NullPointerException catch and any later catches stay as they are, and whether they should also stop early needs a separate look. A test should force moveCpu to throw the client exception and then check three things: the error box appears, the event is logged, and no destination update happens.